On the home screen, the 农资 and 农产品 top tabs open AgriculturalCapital on the right channel but pass no name with it. The grid tiles that open the same channels do pass one. The tabs should open their channel under the same title the matching tile gives, so the page looks the same whichever entry point the user taps.

Today the nong_zi listener in HomeFragment builds a Bundle with only channelId 2, and nong_pi builds one with only channelId 1. The existing comment says these ids match what the ly_1 and ly_3 tiles pass. The tiles also send a "name" extra, which AgriculturalCapital probably uses as its title. Opening from a tab therefore likely shows a missing or default title. The simplest fix is to put the same "name" string beside the channelId in each tab's bundle: 农资 for channel 2 and 农产品 for channel 1. I'm not refactoring the tabs and tiles into a shared launcher, because this is a two-line gap. I'll update the comment so it promises both the same channel and the same title.

A test should start IndexActivity on the home tab and tap nong_zi, then check that the started intent targets AgriculturalCapital with channelId 2 and name 农资. It should then tap nong_pi and check for channelId 1 and name 农产品. I should still confirm that the tile strings match these exactly.